The character detail screen test checks the edit and SMS actions, but two other header actions go untested. One is the note button's choice dialog, whose first option should open the new-invoice screen for the character being viewed. The other is the second tab button's confirmation dialog, after which the screen should stay open and the character's record should survive. I want the existing test to cover both, so that a regression in these flows shows up, whether it is a wrong target screen, a missing character, or a record that gets lost.

The test already builds the activity through Robolectric on seeded data from CharactersKit. It checks that the edit button passes tarafHId 2 to CharacterDefineActivity and that the second action button starts an smsto intent. The nearby buttons on the same binding, noteButton and secondTabButton, each open an AlertDialog, and nothing checks what happens once a choice is made. I am only extending the test, and no production code is involved.

For the note button, I click it and take the latest dialog through ShadowDialog. I then call performItemClick on position 0 of the dialog's list view. The next started activity should point at NewInvoiceActivity by class name. It should also carry a serializable "tarafH" extra, which I cast to TarafH and check for the name "رضا". That proves the actual loaded character is handed on, not just an id. Asserting the component class name is sturdier than matching intent actions.

For secondTabButton, I press the positive button of its dialog and call idle() so that any background database work finishes. I then assert that the activity is not finishing. Using CharactersKit.count, I also check that exactly one TarafH row with Code = 2 still exists. The action is probably a delete that has to be refused while the seeded character has linked data, but I still need to check the activity code to confirm that reading. Either way, the test should pin down that confirming does not close the screen or drop the record. I need new imports for DialogInterface, AlertDialog, TarafH, assertFalse, ShadowDialog and NewInvoiceActivity. Both blocks must run before the viewPager checks so that the latest dialog is the intended one.